In the hiring wizard, rotating the device while the "add city" dialog on the relocation page is open breaks things. The dialog is an inner, non-static fragment class, so the framework cannot recreate it after a configuration change. The dialog should come back after rotation and should still add the typed city to the host's data and to the list. The same applies to the design-factor page's add dialog.

Right now InputCityDialogFragment is a non-static inner class of HiringRelocationFragment. When it commits a city, it calls the outer instance's mHiringInteraction.addCustomCity and adds the city to the HiringCitiesListAdapter behind mList. That works only while the fragment is the one created by its outer object. On recreation, the fragment manager instantiates fragments by class through a no-arg constructor. An inner class has no such constructor, so restoring the dialog fails. I'll make the class static. It then needs a reference to its host, and I'll use getParentFragment(), cast to HiringRelocationFragment, taking it once in onCreateDialog. This relies on the dialog being shown through the relocation fragment's child fragment manager. I still need to check that the add button's show call really uses getChildFragmentManager(); otherwise getParentFragment() returns null. I'm not passing the host through a constructor or a setter, because that reference would not survive recreation either. Instead I read host.mHiringInteraction and host.mList, which live on the recreated parent.

I'm applying the same change to InputFactorDialogFragment in HiringDesignFactorFragment. A test should open both add dialogs, recreate the activity, and assert that the city dialog is found in the relocation page's child fragment manager and is added. It should also type a factor into the restored factor dialog, finish the wizard, and check that the server received it.